When the wallpaper uses the "#random" landscape, the landscape stops changing once Android closes the first engine and starts a new one. The random landscape should keep rotating every 30 minutes across engine restarts, as it does while the first engine lives.

The LandscapeManager creates its rotation Timer once, the first time a random landscape is picked, with a 30-minute delay. Timer binds to Threads.currentOrMain() at construction, so the timer lives on the thread of whichever wallpaper engine happened to create it. When Android destroys that engine, its thread goes away, but the timer field stays non-null. A second engine therefore never makes a new timer, and the old one no longer ticks, so next() is never called again. I could recreate the timer per engine, but the manager is shared and the rotation is meant to be global. The simpler fix is to let Timer accept an explicit ThreadController, defaulting to currentOrMain() so existing callers keep their behaviour. LandscapeManager can then pin its timer to Threads.getMain(), which outlives every engine.

For the test, the WallpaperMain harness needs to stop and start an engine without destroying the whole service. So I split engine startup and teardown out of start() and stop() into startEngine() and stopEngine(). The test starts with "#random" and cycles the engine once. It records the landscape id, idles the main looper for 30 minutes, and asserts that the id has changed.